The post-patch ad binding base class declares its included cover as the wrong kind of object. Because of that, the concrete binding cannot pass the ad video model and the post-patch ad view down to the included cover when it rebinds. The cover should be typed so it receives both and stays in sync.

Right now `PostPatchAdBinding3` stores `includedAdBinding` as an `AdVideoModelObservable`, and its constructor takes one. The concrete `PostPatchAdBinding` is moving off its own `mAdVideoModel`, `mPostPatchAdView`, `incAd` and `mboundView*` fields onto the inherited ones. Its rebind then calls `includedAdBinding.setAdVideoModel(...)` when bit 2 or 8 is dirty and `includedAdBinding.setPostPatchAdView(...)` when bit 4 or 8 is dirty. Those are setters on the included layout's binding, so the field has to be declared as that binding, `AdPostPatchAdCoverBinding`, and not as an observable model. I change the field type and the constructor parameter type together, so the assignment still lines up.

I leave the parameter name `adVideoModelObservable` as it is. The name is now misleading but harmless, and renaming it is separate churn. Whatever builds this class still needs a look: the generated subclass constructor casts the bindings-array slot, and that cast must now be to the cover binding type.

A test should bind a model and a view, then check that both reach the included cover. It should also check the null-model path, where the image is shown and the footer container is hidden.